In the calculator screen, and the same way in the converter screen, the field that holds the view's lifecycle owner is named `fragmentManager`. It is declared as a `LifecycleOwner`, gets its value from `getViewLifecycleOwner()`, and is handed to the dialog helpers and to LiveData observers. The name suggests a FragmentManager, which it is not. Anyone reading the dialog calls or the observer setup can be misled about what is being passed and what lifetime it carries. The field in both fragments should have a name that says what it holds. Behaviour must stay exactly the same.

Today CalculatorFragment declares a private field `fragmentManager` of type `LifecycleOwner`. It assigns it in `onCreateView` from `getViewLifecycleOwner()` right after inflating the layout. It then passes it as the second argument to `CalcDialogs.start` in the insert-dropdown and history click handlers, and to `CalcDialogs.showActiveCalcOutput` in two places. ConverterFragment has the same field, set the same way except that it is assigned just before inflating the layout. There it is also used to remove and re-add the observer on `rateModel.getResults()`. The name and the type disagree, and that is the whole problem. A reader who sees `fragmentManager` passed to a dialog helper would reasonably assume the helper shows a DialogFragment through a FragmentManager. In fact it receives something that scopes observation to the view's lifetime.

I will rename the field to `lifecycleOwner` in both fragments and update every use. I am not changing the type or dropping the field in favour of calling `getViewLifecycleOwner()` at each use site. Calling it inline would change behaviour slightly: it throws when there is no view, while the stored field simply holds whatever was captured in `onCreateView`. Keeping the field keeps this a pure rename. Renaming only in the calculator would leave the two fragments inconsistent, so the converter gets the same treatment in the same step.

The edge cases stay as they are. The value is still captured in `onCreateView`. So click handlers that fire before the view exists, or after the field was captured for an older view, behave exactly as before. The `removeObservers`/`observe` pairing in the converter keeps using the same object. The `CalcDialogs` method parameters may have their own names, which probably deserve a look for the same mismatch, but their signatures do not need to change for this.

There is no new behaviour to test. The checks that matter are that the build compiles with no stale references to `fragmentManager` in either fragment, and that the existing dialog flows still open. Those flows are insert dropdown, history, active-calc output, insert variable, converter output and category init. The rate list in the converter should also keep updating as before.